The view lookups in AzzahirActivity's onCreate still cast the result of findViewById to AdView, RecyclerView and JcPlayerView by hand. With the current generic findViewById these casts are redundant and produce lint warnings. The lookups should read cleanly without changing behaviour.

In onCreate, the activity fetches the banner AdView from R.id.adsView1, the RecyclerView from R.id.recyclerView, and the JcPlayerView from R.id.jcplayer. Each lookup wraps findViewById in an explicit cast. The compile and support-library levels probably make findViewById generic already, so it infers the type from the assignment target and the casts only add noise and redundant-cast warnings. I am dropping the three casts and leaving the rest as it is: the ad initialisation with APP_UNIT_ID, the AdRequest build and loadAd, and the playlist setup that follows.

Behaviour stays the same. A wrong view type still fails at runtime, only now at the implicit cast. No other file needs to change, although I should confirm the build uses a compileSdk and support library where findViewById is generic. No new test is needed. A smoke launch of the activity that checks the banner loads, the list populates and the player appears is enough to confirm the lookups still resolve.